Backup and restore leave Realm instances open on the backup screen's worker thread. The export and import steps each call Realm.getDefaultInstance() on the worker and never close the instance, so references pile up with every backup or restore the user runs. This probably holds resources and snapshots longer than needed. After a backup or restore finishes, the worker should hold no open Realm references. The existing backup and restore tests should check this, so the leak cannot quietly return.

Today the worker code opens Realm without ever releasing it. SingleThreadRunner.runOnWorker opens the default instance inside withContext(executor), queries Event, serialises the results and returns. BackupImportTask calls Realm.getDefaultInstance() twice, once for the tags transaction and once for the events transaction, and closes neither. BackupSerializer iterates a realm's results and never closes it either. Realm counts references per thread, so each unreleased getDefaultInstance leaves the thread-local instance open with a higher count.

In the Kotlin code I'll wrap each getDefaultInstance in use, so the instance closes even if the transaction or serialisation throws. The JSON string is built inside the block from BackupEvent copies, so closing afterwards is fine. I could share one instance across both import transactions, but separate use blocks keep the current structure and its comment about tags surviving a failed event transaction. In BackupSerializer I'll add realm.close() after the loop has copied everything into BackupEvent, before the Gson write. It should close only after the last access to managed objects.

For the test, I need to see the reference count on the worker thread itself, not the test thread. I'll add a small helper in package io.realm that submits a task to the worker's ExecutorService and reads the thread-local realm's refs, returning 0 when it is null or closed. It has to sit in that package because those fields are probably package-private. The test reaches the executor through backup.viewModel's holder, whose ExecutorCoroutineDispatcher exposes the ExecutorService. Both the backup and restore tests should assert zero open references once the completion dialog appears.